The vehicle status screen has to move onto a newer preparation layout. That layout's generated binding is PreparationBinding4. Its root container and its forward button have different ids from the old layout. The fragment still expects the old binding, which has a `main` root and a `confirmButton`. It needs to bind to the new layout while keeping its delayed layout animations and its navigation to the firmware update screen working.

Today VehicleStatusFragment inflates through PreparationBinding. One second after the view is created, it attaches a LayoutTransition to `binding.main`. It also wires `binding.confirmButton` so that it navigates with `action_vehicleStatusFragment_to_updateFirmwareFragment`. The screen is switching to the layout whose binding is PreparationBinding4. In that layout the animated container is `limitLayout` and the forward button is `nextButton`, so the old property names no longer exist on the binding type and the fragment would fail to compile.

The fix is to change the binding type and point the same behaviour at the new ids. The one-second postDelayed transition and the navigation action stay as they are. I am not keeping the old layout around or adding an alias id, because the other preparation-style fragments are also moving to their layouts' own container names. GpsSignalFragment, for example, now uses `rootLayout`.

I still need to check three things. Wherever the binding is inflated must also use PreparationBinding4. The new layout should not still have a `confirmButton` that is left unwired. `limitLayout` must be the container whose children change visibility, because otherwise the animation silently does nothing. A test should confirm that tapping `nextButton` navigates to the firmware update destination.